In TimeUtils, getUploadKey picks the upload folder ("image", "voice", "video") from bare numbers 1, 2 and 3. Nothing ties those numbers to the message types they stand for. The branches should read as the named message types, so readers can check them and they stay in step if the type values ever change.

getUploadKey switches on an int type. It maps 1 to "image", 2 to "voice" and 3 to "video", and anything else goes to the default branch. The numbers are probably the message type codes, but the code never says so, which makes the mapping easy to get wrong. I'll switch on the named constants in MessageInfo.MessageType (IMAGE, VOICE, VIDEO) and import MessageInfo.

For this to be behaviour-neutral, the constants have to be compile-time ints equal to 1, 2 and 3. I still need to check that in MessageInfo. Otherwise the case labels won't compile, or they will quietly send files to the wrong folder. Other code that uses bare literals can move to named constants too, such as the messageType query in ChatDatabase and the pay-type switch in PayController. A test should pin down that each type gives its folder and that an unknown type still lands in the default branch.